The adapter restart consumer thread cannot be stopped: once started, it loops forever waiting for adapters to restart, even after its thread is interrupted. It should exit cleanly on interrupt so that shutdown and tests can stop it without leaving a thread hanging.

Right now queueAd runs a while (true) loop. Each pass takes the next AdapterHolder from q.get(), traces it and passes it to queueRestart, and any exception is caught so the loop keeps going. The comments say it never returns. The queue's get probably gives back null when the waiting thread is interrupted; that still needs checking in QueueWait, and its get may need changing to do so. If it does, today's loop passes that null to queueRestart, probably fails inside the catch and goes straight back to waiting. So an interrupt is swallowed and the thread never ends.

The simplest fix is to treat a null from q.get() as the stop signal and return right away. Checking Thread.interrupted() in the loop condition is weaker, because a get that catches InterruptedException has probably already cleared the flag. One catch is that anything putting a real null on the queue would now stop the consumer, so the producers need a look. The comments in the constructor and on queueAd also need to say that it returns only on an interrupt. A test should start the consumer, interrupt it, and assert that it ends within a short join timeout. It should also check that non-null holders are still handed to queueRestart.